When the transactions screen is initialized more than once, each initialization starts a new observation of all transactions, and the earlier ones keep running. Duplicate collectors pile up, repeat state updates and waste work. Re-initializing should leave exactly one live observation.

Right now the init handler in TransactionsViewModel sets loading, launches startObservingData in viewModelScope, and then calls refreshData. The launch is needed because collect suspends until the flow completes. Nothing tracks that coroutine, though. If the init event arrives again, for example after a configuration change or when the screen comes back into view, a second collector starts alongside the first. Both then push the same transaction list into state for as long as the scope lives.

I'll keep the launched Job in a nullable field and cancel it before launching a new one. Guarding with "already started" instead would be a problem if a later observation needs fresh parameters, and cancel-then-relaunch matches what the other view models are getting. refreshData stays as it is. A test should send the init event twice and check that only one collector is active on the flow, and that an emission updates state once.